The listening/cloth counting activity leaks resources when it closes. The "ready go" sound's asset file descriptor is never closed. A player that has finished playing is never released. A pending handler loop can keep running after the activity finishes. A static reference to the activity outlives it. Repeated sessions should not pile up leaked players, descriptors or dead activities.

In the current code, doStop only stops and releases mPlayer when isPlaying() is true. Once the ready_go.mp3 clip has completed, the player stays allocated until destroy, or forever if doStop is the only path that runs. I am dropping the isPlaying guard so any non-null player is stopped, reset, released and nulled. Calling stop on a completed player is probably fine, but it should still be checked on devices. The AssetFileDescriptor from openFd is also never closed. MediaPlayer copies what it needs in setDataSource, so I close afd right after that call and before prepare.

finishActivity does not clear stopHandler. I probably need to set it to 0 so the handler loop that checks it stops rescheduling after the result intent is sent. In the teardown that releases the player, I clear the static app field, but only when it still points to this instance, so a newer activity isn't wiped. Tests should cover a finished-then-stopped player, repeated start/finish cycles, and app being null after destroy.